The ranking list screens call their libraries through short names that say nothing, such as `actionBar?.d(true)`, `d_2.a(...)`, `c.b.a.x.p(...)`, `jsonRequest.a(e_2(...))` and `g_2.a(...)`. That makes it hard to see what each call does or to change it safely. The sibling ranking activities have the same problem. These screens should use the libraries' public, documented names for the support action bar, Volley, Anko's async helpers, Gson and the Kotlin runtime helpers. Behaviour must not change: the same endpoint, timeout, retry and logging, and lists filled the same way. The code should read clearly and be maintainable.

The activity turns on the home-as-up affordance, tints the layout, and then, when the network is available, loads the ranking on a background thread. If `AppConfig.count == 2` it sends an HTTP GET for the ranking text. Otherwise it reads `rankingList/<date>.txt`, passing the date through `DateHelper.fixDate` when the string is longer than 10 characters. In both branches it sorts with `sortByMagnitude` and sets an `ArrayAdapter` on the UI thread. All of that logic is fine. The problem is that every library touchpoint goes through opaque identifiers. `c.b.a.n`, `c.b.a.u`, `c.b.a.p.a_2`/`b_2`, `e_2`, `d_2.a` and the method `a` on the error object tell a reader nothing.

I plan to work out what each call means from how it is used and replace it with the real API. `actionBar?.d(true)` is `setDisplayHomeAsUpEnabled(true)`. The request type becomes Volley's `Request<String>`, built as a `StringRequest` with method 0 (GET), a `Response.Listener<String>`, and the error listener. `RankingErrorLogger` implements `Response.ErrorListener` and overrides `onErrorResponse(VolleyError)`. The retry call becomes `setRetryPolicy(DefaultRetryPolicy(1000 * 10, 0, 1f))`, and enqueuing becomes `volleyManager.add`. The outer `d_2.a(this, null, ...)` is Anko's `doAsync`, and the inner `d_2.a(this, {...})` calls are `uiThread`. I keep the arguments exactly as they are: the 10-second timeout, zero retries, backoff multiplier 1f, and the "Volley"/"Error!" log message. Any change there would be a behaviour change, not a readability fix.

The `uiThread` mapping needs care. It is an extension on Anko's async context, so it has to be called with the `doAsync` lambda's receiver in scope. In the HTTP branch it runs inside the Volley listener, which is nested inside that lambda, so the receiver should still resolve. The listener fires after the async block has returned, though, so I need to confirm that `uiThread` there still posts to the main thread as the old call did. I leave the odd `System@` label alone because it is not part of this cleanup. The network-unavailable path stays a no-op that keeps the list's current contents.

The Java siblings need the same treatment:
- `ShowDiZangRankingListActivity`, `ShowLotusRankingListActivity` and `ShowGuanYinRankingListActivity` become `ActionBar`/`getSupportActionBar()`, `Intrinsics.checkExpressionValueIsNotNull`/`areEqual`, `CollectionsKt.sortWith`, `AsyncKt.doAsync`/`uiThread` with `Function1.invoke`, Gson's `fromJson`, and `DefaultConstructorMarker` for the companion constructors.
- The `AnkoAsyncContext` cast in the Lotus screen has to match the receiver type Anko really passes.
- Other places that use the same short names probably need a look too.

The first check is that everything compiles against the real library signatures. After that, a test should pin down four things:
- the request is a GET to the same URL with timeout 10000 ms, 0 retries and backoff 1f;
- a successful response is split on newlines, sorted and bound to `ranking_list_view`;
- the fallback branch reads the correctly dated object and, when the result is not empty, sorts it and binds it to `ranking_list_view`;
- an error only logs and leaves the list unchanged.